Two problems on the coach's personal-information screen. Taking a profile photo with the camera fails on newer Android versions, because the camera is given a raw file path it may not be allowed to use. After a new head photo uploads, the app also never records the returned photo address, so other screens keep the old one.

Right now the camera path deletes any old outputimage, creates a new file, and wraps it with Uri.fromFile before passing it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android, handing a file:// Uri to another app is rejected, so the capture breaks. Instead of adding a FileProvider setup, which the code would suggest by keeping outputimage around, I'll ask the ContentResolver to insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use that content Uri. This needs no new manifest entry. outputimage is still created, though the camera no longer writes to it. I still need to check that the result handler for request code 8 reads the picture from imageUri and not from outputimage.

In the upload callback, when the code is 200 the handler only shows jb's url in iv_headIcon. I'll save it with editor.putString("photoUrl", ...) and commit, the same key login fills. A test should check that prefs hold photoUrl after login and after an upload.